Several local names in the scanner service say something different from what they hold, and that makes the code hard to follow. In the read-data callback, a flag called haveOcrExpirationDate actually carries the parsed result's differentOrder value. A timing variable in the output task is named dayDiff even though it counts seconds. The combined accessibility-services string is called name2. The OCR alert callback takes a parameter called x here and region in the listener interface, though it is stored as a decode-exception alert. Each name should describe what it holds, with behaviour left exactly as it is.

In onReadData, the service parses JSON into a JsonParseData and copies its differentOrder field into a local boolean named haveOcrExpirationDate. That boolean then gates the OCR alert window, together with the ocr.enableAlertWindow and h35.decodeImageIsEnable settings. Nothing about an expiration date is checked at that point. The flag only mirrors differentOrder, so I'm renaming the local to differentOrder to match its source. The other route would be to rename the field on JsonParseData. That touches another class, and differentOrder is already the term that class uses, so I'm keeping the change local.

OutputTask waits about a second before output by looping while dayDiff is below 1. Each pass divides the milliseconds elapsed since currentCallbackDate by 1000. The value is whole seconds, not days, so elapsedSeconds fits. The comparison with 1, the 50 ms sleep and the integer division all stay as they are. The loop still exits once at least 1000 ms have passed. In the accessibility remapping block, name2 is the existing ENABLED_ACCESSIBILITY_SERVICES value with a colon and the ButtonRemapper component appended. It is written back with Settings.Secure.putString and logged. Calling it enabledServices describes it, and the putString call, the log text and the contains check stay unchanged.

onFixOcrAlert(int x) stores its argument into fixAlert. Later in onReadData, fixAlert is assigned to decodeException, which suggests the value is a decode-exception code. The DebugListener interface currently names the parameter region, which matches neither use. I'm naming it decodeException in both the interface and this override so callers see a single meaning. The parameter shadows nothing inside the method, since it only assigns to fixAlert. Parameter names in Java do not affect overriding or callers, so other implementers of DebugListener still compile. They could probably be updated later for consistency, which is worth a quick check.

This is a rename-only change. The main risk is missing a use of an old local, but each renamed identifier is scoped to a method or to the inner OutputTask class, so the compiler will catch anything I miss. Tests should show that behaviour has not moved. The alert window should appear only when differentOrder is true and both settings are enabled. Output should be delayed by at least one second. The accessibility services string should be extended only when the ButtonRemapper name is not already present.